HomeActivityTest only covers the home screen's button labels. Two behaviours users depend on have no coverage. First, opening the app should record an app-opening statistic and send it to the server. Second, on the home screen, tapping a function whose single object carries a Flickr NSID, such as "Photo gallery", should open the Flickr gallery for that object. Without tests, a regression in the lifecycle wiring or in the home menu's routing would go unnoticed. Add tests that pin down both against the test server.

Today the home test class builds HomeActivity, mostly via startFromSplash(), and checks the labels under R.id.text_button. Nothing checks that the app's opening is counted. That count depends on the process lifecycle provider declared in the manifest, so a Robolectric activity setup should be enough to move it. I'll take the size of TestApp.server().statistics() before setup. Then I'll wait with TestApp.idleUntil until some statistic after that index has a "Tipo" equal to StatsManager.StatsType.APPOPENING.name(). Skipping the earlier entries keeps statistics sent by other tests from making it pass.

For the Flickr route, the home menu has to hold real downloaded content. So on the Quavovel application I'll call initPushProvider, log alice in through EvtUserService with Utility.getDeviceId, and run ContentDownloader.downloadAll. The "Photo gallery" text probably sits inside a clickable row rather than carrying the listener itself. So I'll walk up the parents from the text view until one has click listeners, then perform the click. The test should pin down two things: the next started activity is FlickrActivity, and it carries the object's id 2301 in the "id" extra. That assumes the test server's fixture has such a function with an NSID-bearing object, which I still need to confirm.

Other test classes are moving their duplicated splash and login helpers into TestApp, and I should lean on those shared helpers rather than add local copies. Here, logging in directly through the service avoids walking through the Splash and Login screens. That keeps this test focused on the home menu's routing.